After a member picks a floor plan in the home design's floor plan picker, nothing asks the gateway to design it, so the member never gets a design result. The app should request a design for the chosen plan and its city, then open the member's design plan.

Right now DwHourseService only offers calls that read what already exists: myHomeDesignResult for the member's design, plus shops of good standing and similar floor plans. There is no call that starts a design. The picker's link carries the chosen plan's id and the city's code and name. The new loading page has to turn those into a design before HouseModeLoadObserver reads the result. I'm adding createHomeDesign as a GET on the tangping design create path. It takes a QueryMap of those params and answers the design's id as an ApiResult of String, matching the style of the existing calls. I'm not overloading the result call, because the server has a separate create endpoint.

The class comment also needs updating to list the new call. The test should follow the picker's link through the loading page. It should check that the request carries id, city and cityName, and that the member's design plan opens afterwards.